Many test classes each carry an identical private `attrs(String...)` helper for building the attribute maps used for items, templates and settings. I want one shared helper that every test uses, so that the copies can't drift apart and new tests don't paste yet another copy.

At the moment, DynamicServiceTest and a dozen or so other test classes, in packages such as adapter, services, scheduler, web4.bam and workbenchAPI, each declare the same private static `attrs`. It walks the varargs in pairs and puts key and value into a raw HashMap. The bodies are word for word the same. Because the helper is private in each class, the tests can't share it, so every new test copies it again. I'll move it into one public final utility class in the root test package, with a private constructor. Each test then gets it through a static import. That way every call site keeps its existing `attrs(...)` form, and no test body has to change.

In DynamicServiceTest, the `java.util.HashMap` import existed only for the helper, so it goes. The same is probably true in the email, web service and FTP tests. Other classes may still use HashMap directly, so I'll check their imports before removing them. The shared method keeps the raw HashMap return type and the same handling of an odd trailing key, which is indexing past the end. So nothing changes for callers, and the existing tests should still compile and pass without changes.